The compatibility destination in the screen content navigation graph still starts the screen through its old entry point, which takes the routes-level CompatibilityNavigation. The screen now expects the sender used for asking questions. The destination must call the screen's current route entry point so that it compiles and wires up correctly.

Today the composable lambda for the compatibility destination in ScreenContent checks its scope and back-stack entry. It then calls CompatibilityScreenKt.compatibilityScreen, casting the captured source to routes.CompatibilityNavigation and passing null and the composer. The compatibility screen has probably been reworked so that its entry point is CompatibilityRoute and it takes app.ui.gender.QuestionSender as its first argument. The call site has to follow that, and the import of routes.CompatibilityNavigation gives way to QuestionSender. I am keeping the other arguments as they are: null for the optional parameter and 0 for the changed flags.

The cast is the risky part. Whatever object gets captured as source needs to actually implement QuestionSender, or the lambda throws when the destination is opened. The place where ScreenContent is built still needs a look to confirm what gets passed in. A test should open the compatibility destination and check that it renders without a ClassCastException, and that asking a question reaches the sender.